AdHelper still gets its app dependencies (repository, ad manager, settings) through a home-grown service locator and a custom scope. It should use Hilt's standard singleton-level dependency access so the project can drop those custom pieces. Callers also need a public AdHelper call that reports an ad click, or a reward video's close, to the tracker.

Right now AdHelper's initialisation calls ServiceLocator.get(application, AppComponent.class) and takes provideRepository, provideAdManager and provideSettings from the result. The nested AppComponent interface is an @EntryPoint marked @InstallIn(AppScope.class). Both the locator and the scope are custom, and other files are moving off them, probably so they can be removed. I'll use Hilt's own tools: EntryPoints.get(application, AppComponent.class) with the interface installed in SingletonComponent. I won't wrap the locator around Hilt, because that only keeps the extra indirection alive. The lookup only works if the application is a Hilt application whose singleton graph provides UserRepository and the other bindings. I still need to check the @HiltAndroidApp setup and the modules that used to target AppScope.

I'm also adding a public static method that callers elsewhere will use. It reports a click, or a reward video's close, by forwarding the type and AdInfo2 unchanged to reportAdImpressionEvent. A test should check two things. First, the entry point lookup returns working repository, ad manager and settings instances. Second, the new method passes its type and info through to reportAdImpressionEvent exactly once.